In appendExistingFields, the parameter fid_varname is immediately copied into a local scriptname, and the two names are then used side by side for the same value. This makes the method harder to read. Use one consistently named parameter, with the generated script output unchanged.

Right now appendExistingFields takes fid_varname and then declares a local scriptname holding that same value. The opening JavaScript text (the var declaration and the push of '__ID') is built from fid_varname, while the rest of the method probably refers to scriptname. Two names for one value invite confusion, and a later edit could change one and not the other. I'll rename the parameter to scriptname, drop the redundant local, and switch the opening string concatenation to scriptname. Keeping scriptname rather than fid_varname means the later body needs no edits. The signature stays positional with the same types, so callers need no change, though a quick search is worth doing.

The emitted text must stay character-for-character identical: "var <name>existingfields=[];" and the "__ID" push. A test should build the page with some name and compare the output before and after the change to confirm it is unchanged.